The order tabs on the home screen misbehave. The waiting and other order pages inside the orders tab belong to the activity instead of to the tab that holds them, so they may not come back cleanly when the activity is recreated. The tests also cover too little. They should show that leaving the home screen before the server answers shows no "网络错误，请稍后重试" toast, that a failed pull-to-refresh can be retried once the server is back, and that the waiting list still shows its rows after an order action and after the activity is recreated.

Today `page(which)` in HomeTest finds every tab through the activity's support fragment manager. History has the tag "android:switcher:" plus `R.id.vp` and ":1". The order sub-pages have the tag built from `R.id.m_view_pager` and the page index. That lookup only works because MagOrderFragment builds its `MyPagerAdapter` with `getFragmentManager()`, so the DistributionSubFragment pages are registered with the activity even though they sit inside a fragment. Nested pager pages should live in the hosting fragment's child manager. Otherwise their state belongs to the activity instead of the orders tab, and after a recreate the activity probably restores stale sub-pages next to new ones. I am moving MagOrderFragment to `getChildFragmentManager()`, so the test lookup has to follow it. The test still finds history directly. For the order pages it first fetches the fragment tagged with `R.id.vp` and ":0", then looks in that fragment's child manager for the `m_view_pager` tag.

The pull-down gesture in HomeTest takes the recycler, dispatches DOWN, MOVE and UP with a travel of 200 dp, and idles for 300. MineTest now needs the same gesture on the message list, so the body moves into a static `pullDown(RecyclerView)` in AppTest. HomeTest keeps its own `pullDown(int)`, which scrolls to the top and then delegates. I could copy the code into MineTest, but a second copy would drift.

The waiting-orders test should cover more. First, a screen left before the backend replies must not surface the network-error toast. AppTest is gaining a helper that builds MainActivity and destroys it while it holds the backend's lock, so no reply can arrive before teardown. I assert that `ShadowToast.showedToast` is false for "网络错误，请稍后重试" before the existing backend-stopped path runs. Second, after paging to 12 rows I stop the backend and pull down once, so the refresh fails. Then I restart it on the `ziti.port` system property, log in again and pull down. The list must come back to the first page of 10. This checks that a failed refresh doesn't leave the swipe layout or the paging state stuck.

Third, after tapping the first row's operation button the count should still be 10. It should also stay 10 after I build a fresh MainActivity through Robolectric with `setup().recreate()` and idle 300. The recreate step is the real check on the child-manager switch. If the sub-pages were still registered with the activity's manager, the restored fragments and the new adapter could disagree. The `page()` lookup might then hit a view that is stale or detached.

The test relies on a few things I still need to confirm: `backend` can be reassigned after `stop()`, and a new login is needed after the restart, probably because the backend's session state is rebuilt. The 300 ms idle after the recreate assumes the first page loads within that time on the Robolectric looper, the same assumption `pullDown` already makes.